The code that warns the user about a missing overlay ("draw over other apps") permission calls a toast helper with an unclear, meaningless name. Toast messages across the meeting code should go through the project's shared, readably named toast utility, so the code is easier to follow and maintain.

Right now, when the API level is 23 or higher and Settings.canDrawOverlays(context) is false, MediaPublisher shows pls_apply_window_premission through d_2.a, imported from d.a.a.m. That name tells a reader nothing. The other meeting classes use the same d_2 class for their toasts: MeetingManager, UserSession and MeetingActivity through d_2.a, and VideoSurfaceManager through d_2.b. So the fix is to move every call site together onto ToastUtil.show from lib.common.support.util. Replacing call sites one file at a time would leave two toast paths in use.

This file only uses the one-argument, string form, so the logic stays the same: the version guard and the requirement that init runs first to set context are untouched. I still need to check that ToastUtil.show accepts a string here, and that it shows the same short toast d_2.a did. There is probably no unit test for this. A manual check should confirm the overlay warning still appears when the permission is denied.